DynamiteSelector, a version policy that prefers the local module and falls back to the remote one, does not line up with the current DynamiteModule.VersionPolicy interface. Its version lookups and its selectModule signature need to match what that interface really declares, so that the class builds alongside the other version policies.

Right now selectModule reads the local version through versions.write(context, str) and the remote version through versions.a(context, str, true). Its declaration also has no throws clause. The IVersions accessors I now call are zza for the local lookup and zzb for the remote lookup, and the other policies in the project (shouldTrim, DynamiteVersionPolicy, ListVersionPolicy) are moving to those same names. Because those lookups can throw DynamiteModule.LoadingException, selectModule has to declare it instead of catching it. Swallowing the exception would hide loading failures from DynamiteModule, which probably expects to handle them itself.

The selection logic stays as it is. A nonzero local version wins with selection -1, and the remote version is never queried in that case. Otherwise the remote lookup runs with true, and a nonzero remote sets selection to 1. If both are zero, the SelectionResult default is kept. A test should fake IVersions and cover all three outcomes. It should also check that zzb is never called when zza returns nonzero, and that a LoadingException from either call reaches the caller.